When a scenic area's map guide opens, it does not tell the visitor how many other scenic areas are nearby. Its nearby bar has no count to show. As a result, the guide gives no hint that neighbouring areas exist, and no clear way to move on to one of them. The guide should show the number of scenic areas near the current one, for example "附近有2个景区". After the visitor switches to a neighbouring area, the guide should show that area's own count.

Today `requestData` in the scenic presenter does only one thing: it calls `requestDataImpl` with all four bounds null. That loads the scenic spot list for the current area through `mCall`. Nothing in this presenter asks the backend which scenic areas lie around the current one. So whatever the guide uses to fill its nearby bar has no number to show. The existing `MapScenicListResp` describes the spots inside this area, not its neighbours, so I can't derive the count from it. It needs its own request to the nearby scenic list on the misc API, keyed by `activity.mScenicId`. I'm passing null for the first argument. I probably need to confirm what that parameter means and that null is acceptable.

I'll start this request alongside `requestDataImpl` inside `requestData`, and keep only the size of the returned list. An empty or missing body gives zero rather than failing. I'm exposing the count by overriding `nearbyCount()`. That assumes the base `MapPresenter2` declares it and the guide activity reads it when rendering the nearby tips and the change button, so both still need a look. On success I notify the guide through `sendToGuide`. On failure or when there is no network I notify it too, so the bar can settle either way. The values 1, 2 and 5 need checking against what the guide expects for success, failure and no network. The nearby call is not stored in `mCall`, because that field is typed to the scenic list response.

A test should open a scenic area's guide and wait for the nearby bar to appear. It should check that the tips read "附近有2个景区". It should then tap the change control, pick "九乡风景区" from the nearby list, and check that the new guide shows "附近有1个景区". That confirms the count follows the current area rather than a stale value.